The profile screen only hides the sea service tab when the stored feature code matches "SF_SEASVC_TAB_DIS" with exactly that capitalisation. If the code arrives in different casing, the tab stays visible even though the feature says it should be disabled. The match should ignore case.

In ProfileFragment, when nonSeaServiceTab is not null, the code queries FeatureEntity rows whose Code equals "SF_SEASVC_TAB_DIS". Any match hides the sea service tab, and the number of matches makes no difference. ObjectBox's two-argument equal on strings appears to compare case-sensitively by default, so a row stored as "sf_seasvc_tab_dis" or in mixed case is not found. I pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly and import QueryBuilder, rather than uppercasing the value. Uppercasing the value would not help, because the stored column is what varies.

The same pattern exists elsewhere. The SF_DARK_MODE_DIS check in SettingFragment and the NotificationSetting code lookup get the same explicit case-insensitive order, so the feature codes all match the same way. The rest of the logic does not change: the size > 0 check, the delayed posting of the tab setup, and the non-null guard all stay. A test should store the feature code in lowercase and in mixed case, and check that the tab is hidden. With no matching row, the tab should stay visible.